The dynamic details screen is hard to read and easy to break because it relies on bare numbers. It closes with setResult(-1) on almost every path and shows one toast with a duration of 0. It also checks for a keyboard state of -2. A reader has to already know that -1 means Activity.RESULT_OK, that 0 is the short toast length, and that -2 means the comment keyboard was hidden. Please replace these literals with the named framework and component constants, and bring the comments in line. Behaviour must not change: every exit must return the same result code it does today.

At present the activity finishes on nearly every exit with DynamicDetailsActivity.this.setResult(-1). That covers the rejected detail load, the follow and unfollow calls, like, comment, the gift list, delete and the play-count call. The successful delete path also uses -1, with an intent carrying "rownumber". The back-button branch is the only different one: it returns result code 1 with favor_count and comment_count. The comment there even has to explain that -1 is Activity.RESULT_OK. The delete-success toast passes 0 as its duration. The keyboard listener compares state against -2 and labels it with a KEYBOARD STATE_HIDE comment. None of this is wrong at runtime, but each literal hides its meaning. A future edit could easily confuse -1 with rowNumber's "-1" default, or mistake the meaning of -2.

The cause is plain: integer values are used directly where named constants already exist. RESULT_OK is -1 in the Activity framework, and Toast.LENGTH_SHORT is 0. Swapping them in produces identical bytecode values, so this is a readability change with no behavioural cost. For the keyboard check I want CommentsInputToolBox.KEYBOARD_STATE_HIDE, because the listener's state value comes from that component. Before I rely on it, I still need to confirm that the constant really equals -2. If it doesn't, the rel4 toolbar would stop reappearing when the keyboard closes.

I could define private constants in this activity instead, such as a local name for the result code. That would just duplicate what the framework and the input box already publish, and it would drift if either changed. Referring to RESULT_OK and the toolbox's own constant keeps one source of truth. I am also deliberately not reconsidering which result code each path returns. Rejected requests currently finish with the same code as a successful delete. Changing that would alter what calling screens receive in onActivityResult, and those callers would need their own review. It is a separate question from this cleanup, so every setResult call stays at the value it has today, just spelled by name.

Some edge cases need care. The back-button path must keep result code 1; that is a custom code with no framework name, and the comment saying it must match onBackPressed still holds. The rowNumber string default of "-1" in the delete comment is unrelated to the result code. I will keep that text but make clear that the result is RESULT_OK, so the two -1 values no longer read as the same thing. The class extends BaseActivity, so RESULT_OK resolves as an inherited Activity constant inside the anonymous callbacks without any qualifier.

Along with the code I have to update the comments that mention -1 as the result: the one on btn_back, the one on the rejected detail request, and the one on deletion. This way the prose matches the constants. No other file should need edits, provided the toolbox constant already exists with the right value.

A test should pin down behaviour rather than names. Each server-rejection path should still finish with result code -1. A successful delete should return -1 with the "rownumber" extra intact. The back button should still return 1 with both counters as strings. Hiding the comment keyboard should still make rel4 visible again. The delete-success toast should still appear with the short duration.